The test helpers in CircleTest, and in the other test classes, use fully qualified class names inline, such as java.util.ArrayList and com.symerel.json.Topic, instead of imports. This makes them noisy and inconsistent with the rest of the suite. They should read with plain imported names and behave exactly as before.

In CircleTest, the ids helper builds its list with an inline java.util.ArrayList and casts each adapter item to an inline com.symerel.json.Topic before reading its id. Nothing is wrong with what it does. The cost is readability. The file already imports List, HashSet and the Android widgets, so the fully qualified names stand out. The same pattern appears in TopicTest for Comment, in the base AppTest for TextView, PullToRefreshBase, Field, RuntimeEnvironment and SPreferencesUtils, and in CommunityTest for List. I want to clean them all up together so the suite is uniform.

I add imports for Topic and ArrayList and use the short names. I keep the explicit cast rather than adding a generic items helper, because that would change behaviour-bearing code for a purely cosmetic task. I need to check that no short name collides with another import in the file. Topic and ArrayList are new there, so that looks fine. No new test is needed. The existing tests must simply compile and pass unchanged.